On the content details screen, tapping the related content tab doesn't reliably land on the right page. A show's pages come in a different order from other assets, and nothing tells the pager which page is which. The related content tab should always open related content.

Today ContentDetailsState holds the asset, actions, trailer and login flag, but nothing says which pages sit under the actions or in what order. A show has an episodes page before related content, and other assets have only related content. Anything that wants to scroll the pager to a tab has to work out that order itself, and that is where a hard-coded page index goes wrong. I want the state to own the ordering, as a derived property computed from the asset. That is better than storing a list that could drift from the asset. So tabs returns EPISODES_TYPE then RELATED_CONTENT_TYPE when the asset is a Show, and just RELATED_CONTENT_TYPE otherwise.

The tab tap handler can then look up the index of RELATED_CONTENT_TYPE in tabs and animate the pager to it. It should skip the scroll if the index is negative. The tab row and pager probably still need a look so they build their pages from this same list. A test should pin down the order for a Show, the single page for a non-show or null asset, and that the related index is 1 for shows and 0 otherwise.